The clone progress row calls the theme's text component by an awkward name with an unclear suffix, `UiText_1ODQ_eA`. The component should be callable as plain `UiText`, so the "Cloning repository…" label reads naturally and matches how other components such as `GhostButton` are named.

CloneProgressRow is a class that implements `(RowScope) -> Unit`. It renders the "Cloning repository…" label through `UiText_1ODQ_eA` from fleet.compose.theme.components, then shows a GhostButton with the close icon. The odd suffix on the text function makes the call site hard to read. It is also out of step with GhostButton, which is imported and called by a plain name. The fix here is to import and call `UiText` instead, passing the same string on the same receiver, `p1`. The button and its non-reactive read of the control channel stay as they are.

This only compiles if the theme components module exposes `UiText` as a RowScope extension that takes a String, so that declaration probably changes alongside this file. Any other callers of the suffixed name need the same rename, and I still need to search the project for them. No behaviour should change. A check only needs to confirm the row still shows the same label text and still renders the close button.